The service class no longer fits the reworked request base or the role sync. The request base now asks subclasses to write their parameters under a new hook, and role sync expects services as permission providers. Callers also have no direct way to ask whether the user may call a service, where it is posted over HTTP, or to start a task chain from a service call whose result is the parsed reply. Service should build against the new base, take part in role sync, and offer those calls.

Today Service writes its single argument, the service name, by overriding fillArgs, and it declares itself a CanCreatePermission. The request base now declares writeParameters as its abstract hook. The @Override on fillArgs therefore points at nothing, and Service leaves the new abstract method unimplemented. The simplest fix is to rename the override and keep the body as it is. Adding a bridge method would only keep the old name alive for no caller. The role sync test registers Service instances as providers and then reads back isPermitted. So Service has to implement PermissionSource, and isPermitted should simply report what its connection PermissionEntry holds after the sync.

I'll add thin conveniences on top of newCall rather than a new call type. query wraps newCall in a TaskChain whose execute sends the call. The reply passes through the caller's ServiceCallback, and the mapped value is handed to complete and also returned. toListTask is query with null arguments. The null has to be tolerated down the call path, which I still need to check. getUrl builds its address from Session.getServerUrl, ServicePaths.getPath and the name. isAvailable just defers to isAccessible, which probably lives on the base. call and execute are aliases over invoke. I need to confirm that the ResultHandler overload of invoke exists and yields a ServerCall, since the invoke written here takes a ServiceCallback.

Tests should check that after a sync a known service such as server.version is permitted and an unknown one is not. They should also check that a query chain completes with whatever the parser returns.